The privacy settings screen's binding class, like several other screens' bindings, writes the view model into its click listeners through a field name that no longer matches how those listeners hold their model. The bindings must agree with each listener's current field so the project compiles again. Clicks on the privacy options (valid way, select friend, VIP toast, add welcome, add way, blacklist) must still reach the current view model, even after it is replaced.

In `ActivityPrivacySetBindingImpl`, each listener is created once, cached in a member such as `mSelectFriendListener`, and given the view model on every pass. The comment there states the intent: a reused listener must never keep a model that has been replaced. Today that assignment targets a `viewModel` field on `PrivacySelectFriendListener`, `PrivacyVipToastListener`, `PrivacyAddWelcomeListener`, `PrivacySetAddWayClickListener`, `PrivacyBlacklistListener` and the valid-way listener. These listeners probably hold their model in a field named `value` now, so the assignments no longer line up.

I am only renaming the assignment target to `value`. I leave the caching, the null checks and the dirty-flag branches alone, so the model is still written on every pass. I do not apply this blindly to every listener. `AvatarClickListener`'s assignment falls between the two hunks and still needs a look. Elsewhere the listeners differ: `GeneralSetSettingClickListener` keeps `viewModel`, and `VipStealthClickListener` goes the other way, from `value` to `viewModel`. So for each listener class I have to check which field it actually declares.

Other bindings need the same kind of edit, including edit user info, exp detail, bind phone, set label, QR code, setting password, feedback and general settings. A test should cover two things. Clicking each privacy option dispatches to the bound view model. After a new view model is set, the reused listeners act on the new model and not the old one.